The settings tests and the version-check test open the SDK's pages in a way no user ever does. They build a bare base activity and call the page launcher directly with a fragment class name. So they pass even when the signed-in home screen has no way to reach auto-call, do-not-disturb, chats or version check. We want these tests to reach each page the way a user does, by tapping its labelled entry on the home screen. A missing or mislabelled entry should then fail the test. We also want a check that an SDK screen coming to the front marks the engine as active.

Today `open(Class<? extends Fragment>)` builds a plain `ZMActivity` and passes it to `SimpleActivity.C0` along with the fragment's class name and a row of zero, null and false arguments. It then picks up whatever intent the application last started through `shadowOf(app).getNextStartedActivity()`. `VersionCheckTest` does the same for `VersionCheckFragment`. Both prove that `SimpleActivity` can host a fragment whose name it is handed. Neither proves that any screen a user sees actually hands it that name. If the home screen dropped an entry or pointed it at the wrong page, these tests would stay green.

I want the tests to start from the signed-in home of the SDK, `IMActivity`. It holds its pages as a list of labelled buttons in `pageList`. So `open` takes the string resource of the entry's title instead of a fragment class. It walks the children of `pageList`, compares each button's text with `app.getString(title)`, and clicks the one that matches. The test should follow what a user does, and the label is what a user sees. A class name would keep the test tied to internals and would not catch an entry that is mislabelled or missing. After the click, I read the started intent from `shadowOf(home)` rather than from the application. That ties the launch to the home activity. A stray start from somewhere else should not satisfy the test.

The callers change to pass titles. Both auto-call tests use `R.string.zm_lbl_auto_call_my_phone_w15`. The do-not-disturb test uses `R.string.zm_title_dnd_w15`, and the chat search test uses `R.string.zm_title_chats_w15`. The rest of each test stays as it is. `open` still builds the `SimpleActivity` from the intent, idles, and returns `v0()`, and the casts to the concrete fragment types remain. So a wrong entry still shows up as a cast failure. `VersionCheckTest` gets the same treatment, matching `R.string.zm_btn_check_new_version_w15`. The import of `us.zoom.androidlib.app.ZMActivity` goes from both test files. Other tests that still build a bare `ZMActivity` or call `C0` directly probably deserve the same look.

There are edge cases in the lookup. The cast to `Button` assumes every child of `pageList` is a button. If the home list ever mixes in headers or other views, the loop throws a `ClassCastException` instead of skipping them. If no label matches, nothing is clicked and `getNextStartedActivity` probably returns null. Building the page from that should fail loudly, which is acceptable but not a tidy message. If two entries share a label, both are clicked and only the first queued intent is used. Labels compare by exact string, so whitespace or casing drift in the resources breaks the match. That is the point.

Alongside this, `SignInFlowTest` gains `anSdkScreenComingToTheFrontTellsTheEngine`. It sets `PTApp.getInstance().setAppActive(false)`, brings up the sign-in screen, and asserts `isAppActive()` is true. That pins down that an SDK screen reaching the front reports activity to the engine. The home-screen route leans on that lifecycle too, so I want it covered on its own.

The tests should pin down three things. Each page is reachable from home by its visible title. The page that opens is the expected fragment type. And the existing behaviour checks still hold once the page is reached this way: the auto-call panel's visibility, the VoIP checkbox, the time picker, and the chat filter count.